Several view binding classes, including the unit completion card's, don't resolve their child view ids correctly. They look up every view through `R.ResourceIds.*`, but the project's view ids probably live under the usual `R.id` class, so these bindings likely fail to compile or fail to find their views. I want every binding to resolve each child through the project's real view id resources. The lookup order, the required views and the existing id names (camelCase and snake_case alike) should all stay as they are. Screens such as unit completion, report review details, community items and error cards depend on this.

Today UnitCompletionBinding's bind path runs a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. This covers the barrier, the guideline, the buttons, the dividers, the RecyclerView and the text views. Every `id` assignment reads from `R.ResourceIds`. The other bindings I'm touching follow the same pattern: ActivityReportReviewDetailsBinding, CheckOutTasksBinding, CommunityItemBinding and ErrorCardBinding.

The cause is the class those constants come from. Android view ids are declared under the nested `id` class of `R`, and the rest of the project probably refers to them that way. `R.ResourceIds` is not the standard place, and it is unclear that it exists at all with these members. If it doesn't, nothing builds. If it does, the integers may not match the ids inflated into the layouts, so every lookup would come back null and binding would abort on the first view. In both cases the fix is to point each lookup at `R.id.<name>` with the name unchanged.

I could instead add a `ResourceIds` holder that mirrors `R.id`, and touch nothing in the bindings. I'd rather not. It creates a second source of truth that has to be kept in sync by hand, and it hides from anyone reading the binding where the ids come from. Going straight to `R.id` keeps each binding readable against the layout XML and matches how the rest of an Android codebase refers to view ids.

The edits themselves are mechanical, but some things have to be preserved exactly. Names are mixed on purpose: `clRejectReason`, `ivReject`, `tvDate`, `tvIncorrect` and `tvReason` sit next to `iv_arrow`, `ll_content` and `tv_restart_scorm_msg`. The comment in the unit completion binding warns that each field is mapped to its id by hand, so I must not normalise case while swapping the prefix. The order of lookups stays the same, because the first missing view in that order is the one reported. The helper views, `barrier_buttons_end` and `guideline_buttons`, stay required. In the report review binding, the toolbar is still looked up as a plain View and passed to `ToolbarLayoutBinding.bind`, which can raise its own error before later lookups run. Plain `View` fields such as the dividers still accept any view type.

This isn't confined to one file. Shared ids like `tv_title`, `tv_description`, `ll_content`, `iv_status` and `rv_unit_details` appear across several bindings. I need to search the whole project for any remaining `R.ResourceIds` references, including in bindings I haven't opened yet, and update them all together so the build is consistent. After that I should check whether anything still defines or uses a `ResourceIds` class; if nothing does, it can probably go.

For tests, the first gate is that the project compiles with no `ResourceIds` references left. Beyond that, a test should inflate the unit completion layout and confirm that bind succeeds with every field non-null, including the Barrier and Guideline. A second case should remove one view, ideally a camelCase one such as `clRejectReason`, and check that binding fails and names that id. A third should remove two views and confirm that only the earlier one in lookup order is reported. The same smoke test is worth running on each of the other changed bindings.